The history screen converts its dp spacing and swipe-delete button width to pixels through `ScreenFit.dp2px_` and then casts the result to `int`. The cast looks redundant and hints at a type mismatch. The code should pass the pixel values straight through, with the 16 dp spacing and 54 dp button width unchanged.

Two places in this activity wrap `ScreenFit.dp2px_` in an `(int)` cast. One is the 16 dp value given to `RecyclerVerticalItemDecoration`, which is added only when `collectRecyclerView` has no decoration yet. The other is the 54 dp `width` for the delete `SwipeMenuItem` in `onCreateMenu`. The casts suggest `dp2px_` returns a floating value, but it probably already returns `int`, which makes them noise. I still need to check its signature. If it returns `float`, dropping the cast won't compile, and I would have to change the method or round on purpose instead.

Assuming it returns `int`, removing the casts changes no behaviour. The same dp arguments go through the same conversion. The decoration guard and `setJudgeLastColumn(false)` stay as they are. No other file needs to change. A test adds little, because the compiler enforces the type. At most, I'd check on a device that the list spacing and the delete button width look the same as before.